The mail and password text watchers in LaunchFragment use meaningless parameter names such as i, i1 and i2. This makes the callbacks harder to read, and the names don't match the TextWatcher API. The overrides should use descriptive names that match what each callback actually receives, consistent with the other screens getting the same cleanup. Behaviour should not change.

In initOtherListeners, both the mail and password fields register an anonymous TextWatcher. Only afterTextChanged does anything, calling updateSignInButtonState. The empty beforeTextChanged and onTextChanged overrides use i, i1 and i2 as parameter names. This is a trap because the two callbacks have different argument meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, so the third argument means different things in the two. If someone later fills in one of these bodies, generic names invite mixing up "count" between them. I'll rename the parameters to match the Android TextWatcher signatures exactly, for both fields.

The same pattern exists in the thread, profile-edit and shop screens, where page-scroll listener arguments also get descriptive names. I'm keeping this pass to renames only. The bodies stay empty and the afterTextChanged path is untouched, so sign-in button state updates exactly as before. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, not a Java one like TextWatcher, so this won't change any warning. No behavioural test is needed beyond confirming that the button still enables and disables as the mail and password text change.